The text-wrapping draw routine in UiUtil never renders the last character of a string. Every wrapped label or message shows up with its final letter missing. The full string should be drawn, and line wrapping should keep working as it does now.

The loop walks the string one character at a time and advances px by p plus stringLength. After each character it looks ahead with str.substring(i+1, i+2) to decide whether the next letter would pass clipWidth + x, and if so it resets px to x and bumps py. The look-ahead reads index i+1, so the loop bound was cut to len - 1 so that substring never runs past the end. That bound also skips drawing the final character, which is the bug.

I'm changing the loop to run to len and guarding the look-ahead with i + 1 < len instead. This way the last character is drawn but the wrap check, which has no next letter on the final pass, is skipped. Moving the drawing out of the loop would be clumsier. An empty string still runs no iterations. A one-character string should now draw that character. A test should check that the last glyph is drawn and that no index exception is thrown at the end.